The change-phone screen of mobile approval still reaches its layout views through a holder called `bindingHolder`, while the rest of the project now calls that lazily provided binding `binding`. Under the old name the fragment is out of step with the shared naming and probably no longer builds against its base. The screen's behaviour should stay exactly as it is: the view wiring, the change-phone button, the SSN info block, the formatted phone label, the info text and SSN verification visibility. Only the accessor name needs to match the project's convention.

Right now this fragment reads its data-binding object through `bindingHolder.get()` everywhere it touches the layout. It calls `setView(this)` so the layout can call navigateBack, and it sets the click listener on `firstButton`. It toggles `firstInfo` between VISIBLE and GONE depending on `isComingFromSsn`, writes the formatted authenticated phone into `secondLabel`, puts `phoneInfoText` into `firstLabel`, and on a SUCCESS state shows or hides `infoViewSsnVerification`. The holder is probably declared on the generated Hilt base or a shared fragment base, and the project appears to be settling on `binding` as the name for it, so every access here needs to follow.

I am keeping this a pure rename at the call sites. The holder's type, its `get()` call and the way it is used stay the same. The other approach the code suggests is to cache `binding.get()` in a local or unwrap it once in onViewCreated. I am not doing that, because it changes lifecycle behaviour: the holder is presumably tied to the view lifecycle, and a cached reference could outlive the view when observers fire late. Calling `get()` each time keeps today's semantics. The edge cases are unchanged. A null phone still goes to PhoneUtils.formatPhone. An error in handleInfoText still clears the label, because the data is null. Non-success states in handleSsnVerificationVisibility still leave the view alone.

What I still need to check is where the holder is actually declared, and whether other fragments or the base class still refer to `bindingHolder`. All of them have to agree, or the build breaks. A test should pin down the behaviour that must not move. Opening from SSN shows `firstInfo`, and opening otherwise hides it. The button still routes to onChangePhoneClick. `secondLabel` shows the formatted phone. The SSN verification view reacts only to a SUCCESS result.